The app has no way to reach the retail-store (分销/零售) backend yet. Users of the retail section need a home screen with their figures, lists of share earnings, withdrawal history, their team and the team's completed orders. They also need to see the details from their last withdrawal and to submit a new withdrawal request. The endpoints exist on the server under the Retail path, but the client's API registry has no entries for them, so no screen can call them. Please wire these calls in so the retail pages can load and submit data.

The ApiType enum is the app's registry of server calls. Each constant pairs a relative path, such as "EmployerJob/addJobOrderInfo", with the bean class that its response is parsed into. The last constant, EMPLOYERJOBADDJOBORDERINFO, ends the list with a semicolon. Nothing in it points at the Retail controller, so the new retail screens have no way to make a request. The fix is to register the seven Retail endpoints: getHomeInfo, getShareEarnList, getShareWithdrawList, getMyTeamList, getMyTeamOrderCount, getLastWithdrawInfo and addWithdrawInfo. Each gets a response type.

I'm keeping the existing pattern and not building a separate retail service layer, because every other call goes through this enum and probably through the same request dispatcher. Changing the semicolon on the old last constant to a comma and closing the list with the new final entry keeps the enum valid. For response types, share-earn, team and team-order-count all look like paged record lists of the same shape, so I reuse one RetailRecordBean for them. That only holds if the server really returns the same fields for all three, and I still need to check it against the API. The withdrawal list, home info and last-withdrawal info have their own beans. The submit call only needs success or failure, so it uses ResponseResult, like WORKERJOBEDITJOBSINFO.

I also have to create the four bean classes and import them here. After that come the activities or fragments that call these types. My new constants use underscores, such as RETAIL_HOME, while the older ones are run together. I'll confirm nothing keys off the constant name's form. Tests should pin down two things: each new constant maps to its exact path, and a sample JSON for each endpoint parses into the declared bean, especially the three that share RetailRecordBean.